Using a fish bucket on the side of a block currently puts the water and fish on top of that block instead of against the face the player clicked. The release should happen beside the face that was aimed at, the way vanilla buckets place things. Aiming straight into a water source should still drop the fish into that source.

Right now the handler ray-traces, takes the hit block position, and checks whether that block is water. If it is, the fish goes into that source. If not, the target is always hitPos.m_7494_(), the block directly above. That works when the player looks down at the floor. Against a wall, though, it puts the water on top of the wall, possibly somewhere the player cannot see or reach. The BlockHitResult already carries the hit face through m_82434_(), and the permission check m_36204_ already receives it, so the fix is to offset the non-water case by that face using m_142300_. I'm not adding a special case for the up face: offsetting by the up direction gives the same position as before, so floor use is unchanged. The water-source branch stays as it is, and I'm updating the class comment to match.

A test should aim horizontally at a two-high wall and assert two things: water appears in the air block in front of the clicked face, and the block above the clicked one is left alone.